The air purifier base class has fallen out of step with the APIs it depends on. It still reads the old field name on mode accessories, calls the old key check on the property map and asks for modes through an older method name, so it no longer lines up with the current accessory, property and mode-list types. Mode changes, filter readiness and presence checks, fan-speed states and auto-icon setup should work again against the current APIs, with the same behaviour users saw before.

Right now `setModeValue` reads `value.key` for the mode to send. For product type 3 it sends it as an int only when it is an Integer. For type 2 and every other type it sends its string form. The mode lookup loop compares `t.key` against the requested mode. `isFilterReady`, `isFilterOk` and `isFilterPresent` test the property map with `contains`. `getFanSpeedStates` and the auto-icon setup both get their list from `this.getModes()`. The same kind of rename shows up in nearby code too: `applyFoundDevice` in `BaseAppliance3` calls `updateFoundDevice`, and `FusionDeviceListener` asks `isReadyForUse()`. So the accessory field, the property-map check and the mode-list accessor were probably renamed, and these call sites were left behind.

I'll point each call site at the current name: `value` on `Accessory`, `hasKey` on the properties, `getModeControls()` for the mode list. I could add old-name aliases on the dependency types instead, but that leaves two names for one thing, and callers would keep drifting between them. The empty-string property keys and command names are unclear, but I'm not changing them here. I'm also keeping the existing logic as it is: the Integer check for type 3, the catch block that swallows exceptions, the null check before the lookup loop, and the filter checks defaulting to true when the key is missing. I still need to confirm that `hasKey` means the same thing as `contains` did. If it does, the filter checks behave exactly as before.

Alongside this, `applyFoundDevice` should call `fromFoundDevice`, and `FusionDeviceListener` should use `isReady()`. Tests should pin down four things. `setModeValue` must send the accessory's value for each product-type branch. The lookup must match on value. The filter methods must follow whether the key is present. `getFanSpeedStates` must return the same array as the mode controls.